Tapping a #topic# in a weibo's content should open that topic's page. Today the topic span only works with the old content list class. It goes through its params bundle and the old activity launcher, so the weibo detail screen built on ThinksnsWeiboContent cannot use it. The span needs to be usable from that screen, including from outside its package.

TopicSpan is package-private and holds a WeiboContentList. On click it writes "type" = "joinTopic" and the topic into contentList.getParams(). It then calls Thinksns.startNewActivity with ThinksnsTopicActivity and that same bundle. The sibling helpers, such as WeiboContentHandler and FollowUserClickListener, are being moved onto ThinksnsWeiboContent. Its shared bundle is reached through getIntentData(), and launches go through Thinksns.openActivity. So the span has to follow the same path. Otherwise the detail screen can't construct it and would carry two bundle accessors.

I'll make the class and constructor public so ThinksnsWeiboContent, in another package, can build spans. I'll retype the field and constructor to ThinksnsWeiboContent, and swap getParams for getIntentData and startNewActivity for openActivity. The behaviour stays as it is: the shared bundle is mutated and passed whole, so any keys already in it go along to the topic activity. The stray getApplicationContext() call stays too. Any other code that still builds a TopicSpan from WeiboContentList needs a look. A test should check that clicking a span opens ThinksnsTopicActivity with type "joinTopic" and the right topic in the bundle.